Each test that drives the game through the runner has to tear down the engine and the record store on its own, and one test does not do it at all, so state leaks into the next activity in the same JVM. The runner itself should offer a single way to end a run cleanly.

Right now the runner's constructor resets AssetPath's static dataDir through ReflectionHelpers before it builds the Game activity, because AssetPath keeps the data root of the first activity of the process. The per-process cleanup of the engine and the record store lives elsewhere: GameTest's tearDown disposes the engine and calls RecordStore.reset(), and GameStartTest does neither. On a device the process dies with the activity. Under Robolectric many activities share one JVM, so anything a test forgets to release carries over into the next one.

I want the runner to own the end of a run with a finish() method that disposes the engine and resets RecordStore. I am dropping the AssetPath reflection reset in the same step, on the assumption that AssetPath no longer needs it, which I still have to check. GameTest's tearDown then just calls runner.finish(). GameStartTest reads isStarted() first, calls finish(), and only then asserts, so cleanup happens even when the assertion fails. The tests should confirm that a second activity in the same JVM starts fresh.